When a player aborts a challenge, the "z1_challenge_abort_passed_percentage" stat reports the share of questions still remaining, not the share already passed. With 5 of 20 left it reports 25 instead of 75. The stat should reflect actual progress so abort analytics are meaningful.

On abort, the handler computes progress by dividing getRecite().DataSize() by getChallengeActivity().totalDataSize, scaling by 100, and casting to int. Going by the task, DataSize() is the number of items still left in the recite queue, so this ratio is the remaining fraction. It is sent as the passed percentage, which inverts the meaning. The fix is to take the completed count, totalDataSize minus DataSize(), as the numerator. The 1.0f multiplication has to stay on that difference so the division happens in floating point and does not truncate to 0.

Edge cases stay unhandled. A totalDataSize of 0 now gives NaN or -Infinity, which the cast turns into 0 or Integer.MIN_VALUE, and the comment needs its example corrected to "5 left of 20 gives 75." I'm assuming DataSize() never exceeds totalDataSize, or the result goes negative; that is worth confirming. A test should check that 5 remaining of 20 gives 75, 0 remaining gives 100, and all remaining gives 0.